In the order cart, a tip typed into the tip field drops out of the total as soon as the cart is edited, for example by bumping a line's count. Clearing the tip field also leaves the old tip in the total. The total should always be the subtotal plus whatever tip is currently typed, or no tip when the field is blank.

In orderclass, calculcationOrder recomputes tax and subtototalvalue after a change, then sets total to subtototalvalue alone. That throws away any tip still in tipedit. The tip watcher's onTextChanged adds the parsed tip to subtototalvalue, but a blank or non-numeric string makes Double.parseDouble throw. The catch only prints the stack trace, so total keeps its previous value with the old tip. I want both paths to agree. calculcationOrder should parse tipedit's current text and add it, and fall back to the bare subtotal on NumberFormatException. The watcher's catch should also set total to subtototalvalue. I'm also updating the doc comments, which describe the old behaviour.

The test extends the existing tip case. After typing 0.6, I increment line 1 and expect 12.1, 1.1, 0.6, 12.7. Then I clear the field and expect the tip view empty and the total back to 12.1.